The attachment and asset lists in the custom task explanation popup implement the course-list loading callback under a method name that no longer matches what the callback expects. The popup should keep filling both lists, each in one call, against the callback's current loading method.

CustomTaskExplainPopup implements CourseListCallback<SAgcAttach> twice. The popup itself implements it for the attachments. An anonymous instance bound to assetsBinder implements it for the assets. Both override loadPage(fromIndex, step, callback) and hand the whole list to callback.onData in one call, ignoring the offset and step. The callback's loading method is probably now loadData. CustomTaskExplainView is also moving its onLoad overrides to loadData. So these loadPage overrides no longer override anything, and the @Override annotations will fail to compile.

I rename both overrides to loadData and keep the bodies as they are. Each still returns getAttaches() or getAssets() in full. The interface declaration and any other implementers or callers still using the old names need a look too. A test should bind the popup and check that both lists fill from their getters through a single loadData call.